The local data source exposes its stored values, such as the current guard company, active object and console ids, last phone number, server URL and default group id, through getter functions that each return a Flow. Callers read more naturally if these are exposed as properties, so the access style should switch to properties across the codebase.

In this fragment, localDataSource.getCurrentGuardCompany().first() is called in two places. One is the delete check, where the read runs inside lifecycleScope.launch and the warning dialog appears once it completes, if deleting is not allowed. The other is the dial path, which reads the guard company again and dials only if it is non-null and the context is still attached. The data source is moving from get-prefixed functions that return a Flow to plain Flow properties, so these calls have to become currentGuardCompany.first(). Nothing else in the fragment needs to change. Behaviour stays the same: first() still takes one emission, and the emitted value may still be null.

I am renaming rather than keeping both forms because two spellings of one accessor would confuse callers. Every other caller needs the same edit, including the guard, group, store, cart, support and privacy screens and the delete-group use case, so the build stays green. A compile check matters most. An existing test that stubs the data source probably needs updating to the property names.